The gesture-password code uses misleading names. The store is reached through a method named like a loading dialog, and clearing it is called "dismiss". The update-check thread is named as if it handled login. Some unlock-screen fields are also misnamed. Rename these so the code says what it does, with no change in behaviour.

Today LoginActivity decides whether to jump straight to the unlock screen by asking MyApplication.getInstance().getLoadingDialog().isEnabled(). But getLoadingDialog() returns a GesturePatternStore, not a dialog; its own doc comment admits as much. Its dismiss() method actually removes the saved pattern. The thread that check() starts runs AppUpdateChecker and keeps the login button disabled until the update check finishes, yet it is called LoginCheckThread. On the unlock screen, the error tip goes into accountView, and the runnables are named checkRunnable and resetRunnable, though they clear the pattern and run the countdown after five errors. Anyone reading these call sites gets the wrong idea.

The fix is a pure rename, with no wrapper or deprecated alias: getGestureStore(), clear(), UpdateCheckThread, tipView, clearPatternRunnable and countdownRunnable. Every caller has to move in the same step. That covers LoginResponseListener, CreateGesturePasswordActivity, ConfirmClearClickListener, GuidePasswordClickListener, UnlockPatternListener, the store's Javadoc, and the unlock layout and activity fields. The tests must follow too. GestureTest should check enabled and cleared state through the new accessor and read the error text from tipView. LoginTest should wait on UpdateCheckThread. Both tests should pass unchanged otherwise, which shows that nothing behaves differently.